Logging in the Alrelio SDK entry class goes through calls like `e.a(...)` and `e.a("ALRELIO").a(d.NONE)` on classes from `com.a.b`. Nobody reading the code can tell what those do: which one sets up the tag, which one sets the log level, and which one emits a debug message. The same short names show up across the app, the workers and the SDK. The logging setup and the startup and worker-start messages should read clearly as logger initialisation and debug output. Behaviour must stay exactly as it is, including the "NONE" log level.

Today the `init` block of `Alrelio` calls `e.a("ALRELIO").a(d.NONE)`, then logs "Creating Alrelio app" and a version line through `e.a(...)`. Each worker-scheduling branch also logs through `e.a(...)`: "DiagnosisOnetime Worker started" when `workType` is 1 and "DiagnosisPeriodic Worker started" when it is 2. The single-letter names make init, level setting and debug logging look identical. They are hard to follow and easy to misuse.

I plan to import the orhanobut logger's `Logger` and `LogLevel` and spell the calls out. Init becomes `Logger.init("ALRELIO").logLevel(LogLevel.NONE)`, and the messages become `Logger.d(...)`. I'm choosing this mapping because the `init`/`logLevel`/`d` API probably matches the chained call shape and the `NONE` level already in use. A fresh wrapper would hide the same calls under yet another name. The same module also has a `com.logging.core.Logger` with an `error(tag, msg)` form. That code should move to `Logger.t(tag).e(msg)` so only one logger remains. The message strings must stay byte-for-byte the same, including the run-together version text.

Other classes need the same treatment: the second `Alrelio` variant, `AlrelioApp`, the diagnosis, notification and sync workers, and the maps-key helper. `AlrelioApp` also uses the local store through `g`/`h`/`n` from `com.a.a`, which reads as Hawk with no encryption, so those calls should move to `Hawk.init`, `get`, `put`, `contains` and `delete`. Whether the build actually provides these libraries still needs a look. The `.a(...).a()` WorkManager chain in the one-time branch is a separate matter and stays as it is. A test should check that creating `Alrelio` and scheduling both work types still succeeds, and that the default log level is still NONE.